Across the codebase, integer arithmetic is cluttered with redundant casts. Loop limits, counter increments and literal arguments are wrapped in `(int)` or `(long)` even though the expressions already have a compatible type. This makes the code harder to read and review. I want those no-op casts gone, with no change in behaviour.

In this file, the for-loop limits are computed as `(int) (_splitrecommend.length-1)` and `(int) (parent._recommendations.getSize()-1)`. The `_recommendcounts` increments are each wrapped as `(int) (parent._recommendcounts[n]+1)`. An array length minus one is already an int. `_recommendcounts` is probably an int array, since its elements are assigned back through the cast today. `getSize()` probably returns int, though I should confirm that on the list wrapper before dropping the cast. If the `_recommendcounts` elements turn out narrower, the plain assignment will not compile, so the compiler catches a wrong assumption.

I am removing the casts rather than rewriting the loops into idiomatic Java, because the state-machine structure and the empty-cache behaviour must stay exactly as they are. The limit is still -1 when the cache is empty, so the loop body never runs and the result is empty. The related files get the same cleanup. Passing a plain `0` where a long is expected, or `60 * 1000` as a timer interval, widens implicitly. A test should check that the recommend counts still increment per category and that an empty cache yields an empty result.